When a birthday timer's stored date is in the past, it always jumps to next year, even if the birthday is still ahead this year. It should show the upcoming occurrence: this year's date if not yet reached, otherwise next year's, so countdowns are correct.

In the birthday branch of TimerActivity (subType 100001), when timeMillis is earlier than the current time, the code sets timeMillis to the stored timer.time moved to the current year plus one via TimeUtils.setYear. That is wrong whenever the month and day haven't come yet this year. A birthday stored with an old year, say in the spring and viewed in winter, works by luck, but one later in the year gets pushed a full year too far. The fix is to try the current year first and only add a year if that result is still before now. I prefer that two-step check over comparing month and day by hand because it reuses setYear and keeps the time-of-day and day-of-year logic inside TimeUtils.

Edge cases: a birthday earlier today whose time has already passed rolls to next year. That follows from comparing full millisecond values. A Feb 29 date depends on how setYear handles non-leap years, which still needs a look. Tests should pin a stored past-year date that is still ahead this year (expect this year), one already passed (expect next year), and one later today (expect this year).